The image adapters that feed drawables into Glide's cross-fade still implement an interface with opaque single-letter methods like e() and d(). They should implement Glide's view-adapter contract under its real names, so that loadImageWithCallback placeholders and fades keep working and the code stays readable.

ImageViewAdapter keeps an ImageLoader2, the target ImageView and the placeholder drawable picked in loadImageWithCallback. It implements com.bumptech.glide.f.b.g. Its e() returns that drawable and its d(Drawable) sets the view's image without any tag check. DrawableViewAdapter has the same shape, and both LoadTarget and ImageViewTarget pass these adapters to the cross-fade. Since the targets now use SimpleTarget and DrawableCrossFadeTransition with the named callbacks, each adapter must implement Transition.ViewAdapter. That means providing getCurrentDrawable() and setDrawable(), and also getView(), which the old interface never asked for. Here getView() simply returns the stored imageView.

Method bodies stay as they are. I could add a tag check in setDrawable, but ImageViewTarget and LoadTarget already check isTagMatch before calling transition, so the behaviour stays put. A test should confirm that getCurrentDrawable returns the placeholder, that setDrawable reaches the ImageView, and that getView returns that same view.